The presenters in com.ant.start.presenter keep the result of getStartMapUtils.getStart(context, RsaICode) as a String. getStart is now meant to return the request parameters as a map of string keys to string values, so these presenters no longer match it. MyFragmentPresenter's getHomeIndex and myHomeIndex should hold and pass the parameters in that map form, the same way the other presenters do, so the project builds and requests go out as key/value pairs.

Today getHomeIndex and myHomeIndex each serialize their PostMyFragmentBean with baseGson, encrypt it with RSAUtil.encryptByPublic, and pass the encrypted string to getStartMapUtils.getStart along with the context. They store the result in a local String and hand it to HttpSubscribe.getHomeIndex or HttpSubscribe.myHomeIndex. Once getStart returns a HashMap<String, String>, that String declaration no longer compiles.

The fix is to declare the local as HashMap<String, String> and import java.util.HashMap. I'm matching the concrete type the other presenters use (PackageCardPresenter, PortfolioPresenter, PeopleMainPresenter and the rest) rather than Map, so this file stays consistent with them. The encryption step and the success and failure callbacks don't change. The HttpSubscribe methods these two call probably need to accept the map as well, so I still need to check that. The subscriber built without a context is left as it is. A test should confirm that the map getStart returns reaches HttpSubscribe unchanged.